On the sky plot, satellites are labelled with their raw per-constellation number. A GLONASS satellite can therefore carry a different number there than in the satellite list or the NMEA output. The labels on the plot should use the same IDs as the rest of the app.

Right now GpsSkyView draws String.valueOf(sat.getPrn()) above each dot. Numbers restart in each constellation, so two satellites from different systems can get the same label. The satellite list seems to show the NMEA-style ID instead: a GLONASS satellite with number 7 appears as "71". I don't want to add offsets for each constellation inside the view. NmeaFormatter already knows how to map a GpsSatelliteInfo to its NMEA satellite ID, so I'll call NmeaFormatter.getSvid(sat) and keep that mapping in one place. The view only needs one new import. Dot position, colour and the used-in-fix paint stay as they are.

It's worth checking what getSvid returns for constellations that have no NMEA numbering range, so those labels stay sensible. A test should draw or inspect the view with a GLONASS satellite and check that its label matches the list's "71", not "7".